Many toString methods, NewsDto's among them, finish by calling helpers with unclear names like e.q, e.r, e.n and e.s. These live in an unrelated media-support package. The code should instead rely on a clearly named helper of the app's own, so the intent reads plainly and the media dependency is not needed.

Right now NewsDto.toString builds its text with a StringBuilder: the button, the title, then ", url=". It then hands the builder, this.url and ")" to e.q from android.support.v4.media, and that returns the finished string. Other model classes do the same thing through e.q, e.r, e.n or e.s. They pass a String, list, int or boolean value, so these are probably per-type overloads. Their names say nothing about what they do, and they tie plain data classes to a media-support package. I want one readably named helper, StringConcat.appendAndBuild, with overloads for each of those value types. Then every call site uses a single name and the compiler picks the right overload. Inlining appends at every site would also work, but it touches more lines and repeats the same tail logic.

In NewsDto I change the import and the call, and I update the comment that mentions e.q. A null url has to keep printing as "null", the same as StringBuilder.append does. A test should compare toString output against a fixed string, for both set and null fields. I still need to check the remaining call sites.